HighlightColorFactory, like the other DI factories, still implements inject.Factory and takes an inject.Provider<Context>. The rest of the codebase is moving to Dagger's own runtime types. These factories should use dagger.internal.Factory and dagger.internal.Provider so that they match and link against the Dagger runtime consistently.

HighlightColorFactory implements inject.Factory<Integer>. It holds an inject.Provider<Context>, and its private constructor and static create() both take that provider type. The same pattern repeats across its sibling factories: the accent and divider color ones, the spacing ones, ResetTextFactory and CartPresenter_Factory. GridLayoutManagerFactory uses types with unclear names (e_2, j_2, i_2) for the same roles. The goal is one set of types, dagger.internal.Factory and dagger.internal.Provider, everywhere. A factory left on the old interface would not fit with callers that now pass Dagger providers.

Here I change the implemented interface, the field type, the constructor parameter and the create() parameter. I write the names fully qualified, matching how this file already spells them, rather than adding imports. The class name, the Integer type argument and how create() builds the instance stay as they are. The rest of the class, probably get() and a provide method, still needs a look. I need to confirm it only calls get() on the provider and refers to no other inject.* type, and I must keep CartPresenter's provider.Provider parameter separate from dagger.internal.Provider. A compile of the component graph is the real check, and a small test could confirm that create() accepts a dagger.internal.Provider<Context>.